Many Robolectric screen tests each carry their own private copy of the same helper that runs the main looper until a condition holds, and AccountScreens.waitFor has yet another copy. Every test should share one wait helper, so that the polling behaviour has a single definition and can be tuned in one place.

Right now AccountScreens.waitFor loops up to 100 times while the BooleanSupplier is false. Each pass idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()) and then sleeps the thread for 50 ms. GameAccountVerifyActivityTest, ShareToDMActivityTest, DMMessageListActivityTest, GameCalendarActivityTest, UserReportActivityTest, ShopDetailActivityTest and AccountActivityTest each repeat the same private loop. The copies match today, but they can drift apart.

I'll have one public static waitFor on LoungeScreens hold the loop. AccountScreens.waitFor stays as a thin public method that delegates to it, so its callers keep working. The test classes drop their private copies and statically import LoungeScreens.waitFor. In AccountScreens the java.time.Duration import is no longer used. The tests drop their now-unused BooleanSupplier import but keep Duration, probably for other idleFor calls. The shared helper has to keep the same bounds and the InterruptedException signature, so existing tests behave exactly as they did. The best check is that those tests still compile and pass unchanged.